DurationUtil has some needless clutter in two places. When it parses a duration, it cuts the matched part out of the remaining text. When it formats a duration, it wraps every number by hand before passing it to the format call. Neither adds anything, and both make the logic harder to read. I want these spots simplified so the class is easier to maintain. Parsing results and formatted output must stay exactly as they are today.

In the parsing loop, after a pattern matches, `remaining` is rebuilt from the text before `matcher.start()` plus the trimmed text after `matcher.end()`, and then the matcher is reset. That cut-out is what stops later patterns from counting the same part twice. The tail is taken with `substring(matcher.end(), remaining.length())`. Passing the full length as the end index does the same thing as the one-argument form, so the second argument is only noise. I drop it and keep the `.trim()` on the tail exactly where it is. The head piece stays untrimmed, as now, so the resulting string is the same for any input, including a match that ends at the very end of the text.

In the formatting method, `days`, `hours`, `minutes`, `seconds` and `restMillis` are all `long` values, and each one is wrapped in `Long.valueOf` before going into `String.format`. Because `format` takes varargs `Object`, autoboxing produces the same `Long` instances, so the explicit wrapping can go. The format strings come from the same `decodeString`/`bytesToString` calls as before and I leave them alone. Whatever conversions they expect still receive `Long` arguments, in the same order and the same count. The `days != 0` guard and the remainder arithmetic stay as they are.

This is purely a tidy-up, so tests should confirm that nothing changes. They should format values with zero days and with nonzero days, and check the exact output strings. They should also parse an input that contains several units and one whose match sits at the end of the string, to confirm the totals and the cut-out behaviour are the same as before.